Several interactors name their data-manager properties with "Manger" instead of "Manager": the account interactor's local and remote managers, and the matching ones in the home, live-day and live-home interactors. The misspelling makes the code harder to read and search, and it is inconsistent with the correctly spelled `userLocalDataManager` beside them. The properties should be spelled correctly and consistently across these interactors, with no change to how subscriptions, widgets or filters are fetched, stored or published.

In `AccountInteractor`, `accountLocalDataManger` and `remoteDataManger` are declared as vals next to `userLocalDataManager`. `findSubscriptions` calls `remoteDataManger.findSubscriptions(queue, user)`. The notify callback reads `accountLocalDataManger.retrieveSubscriptions()`, and `foundSubscriptions` saves through `accountLocalDataManger.saveSubscriptions`. The only problem is the spelling. There is no bug to fix here, so I am renaming, not restructuring. I will keep the queue creation, the notify wiring and its ordering exactly as they are.

These properties have no visibility modifier, so they are public in Kotlin. Presenters, other classes or tests may reference them by the old names. I still need to search the project for every use and update it in the same pass, or the build breaks. The same misspelling appears in `HomeInteractor`, `LiveDayInteractor` and `LiveHomeInteractor`, so I will fix them together; fixing only this file would leave the inconsistency elsewhere. While I am in `LiveDayInteractor`, I will also tidy a few small things with no behavioral effect. The `as` cast on `userLocalDataManager` becomes a typed declaration, the redundant parentheses around the receiver object go, and a `var` that is never reassigned becomes `val`. For checking, a clean compile is the main guard. Tests should confirm that the subscription flow is unchanged: `foundSubscriptions` stores the data, and the notify later hands the retrieved view model to `foundSubscriptionsPage`.